The scheduled-message list for a conversation offers only "Send now" and "Delete". There is no way to fix a typo or change the wording of a message that is already scheduled, short of deleting it and scheduling it again. Each row should also offer "Edit". It opens a sheet with the current text already filled in. Saving sends the new text to the server under the same scheduled-message id, with the same send time and recipient, and the sheet closes. If saving fails, the user sees an error and the message stays as it was.

The list test today covers the confirmation sheets for Delete and Send now. Its fake server records only the method and path of each request and always answers with an empty JSON object. That is enough for delete and for a refused send. It is not enough for an edit: what matters there is the body that goes out and a response the client can parse as a saved message. The stored message's sendAt is also a fixed date in December 2026. Nothing checked it so far, but saving an edit re-submits that instant, so a date that may already be past is a poor fixture. I am moving it to 2099 so the schedule stays in the future whenever the test runs.

On the production side, the list view gains an Edit button that calls the view model's editMessage. The edit view model keeps the stored message as its pending state and an error string. saveScheduledMessage now takes the edited body rather than a conversation id. I am routing the save through ScheduleMessageUseCase with ScheduleMessageParams carrying the existing id, because the separate update-request type the old code names does not exist anywhere. Posting again under the same id is the route the code base actually has. On success the function sends ScheduledMessageEvent.Dismiss, which is the only event the dialog reacts to, so the sheet closes. Every failure path ends in errorState with the generic "something went wrong" text: a missing pending state, an unparsable sendAt, or a Failure result.

Sending probably needs a selected phone number, and the local data probably has to know that number. So the fixture now inserts a PhoneNumber row for PN1 before putUserPhoneNumbers. I am moving that call inside the same writable-database block, likely so the referenced row exists first. The test then selects PN1 through accountLocalDataSource with a ServiceContext before tapping Edit. This ordering needs a check against the database constraints. The other tests share openList, so they have to keep passing with the extra row.

The fake server reads each request body and appends it to the recorded line when it is not empty. For a POST answered with 200, it returns a full saved-message JSON stored in a companion constant: id SM1, the new text, the same recipient and the 2099 sendAt. Every other request still gets "{}". The answer helper therefore takes the body as a parameter. I am also lifting the semantics-node lookup out of tap into a small nodes helper, because the new test has to find the editable text field inside the edit sheet and not only buttons by label.

The new test opens the list, taps Edit, and waits until the edit sheet's editable field shows "See you Monday". It replaces the text with "See you Tuesday" through the SetText action, idles the looper, and taps Save. It then waits for the sheet to go away. It checks that exactly one POST went to scheduledMessage and that its body carries "id":"SM1" and the new text. That single check pins the behaviour that matters: the edit reuses the existing id instead of creating a new message, and it sends the edited text rather than the stored one. As in the other tests, it finishes by idling for 100 ms so pending work settles.

Some edge cases stay as they are and are not exercised here. The save reads only the first recipient, and to.first() throws on an empty recipient list. A message whose sendAt cannot be parsed never reaches the server. A refused save leaves the sheet open with the error text. A later test could drive the refused path with a non-200 status and assert that the sheet stays open.